Outdoor navigation toward an indoor entrance, such as a car park entrance, is supposed to hand over to indoor navigation as soon as the device gets its first indoor position fix. Nothing checks this today, so a regression would go unnoticed until someone drives into a garage and stays stuck on the outdoor map. I want automated coverage for the handover. The first indoor fix should open the indoor map screen with the booked entrance name and a navigation parameter marked as having indoor navigation, and the outdoor navigation screen should then close.

The outdoor navigation test class covers route setup, voice and sharing, but not what happens when navigation ends at a place with an indoor map. From how the screens are wired, I believe `ZTNavigationActivity` starts indoor positioning once it reaches its navigating state, which shows as `naviState == 2`, probably through `resetLocation`. It then waits for an `IndoorLocation` on the EventBus and reacts to the first one by launching `TDMapViewActivity` and finishing itself. I still need to check exactly where the launch starts from. The test assumes it shows up as the next started activity on the `MainActivity` instance, so the launch probably goes through the activity that was in front, not the application context. If it goes elsewhere, that is where I have to read the intent from.

I want a realistic setup, not a direct call to a private handler. That means placing the device near the destination and building `MainActivity` as the home screen. Then I start `ZTNavigationActivity` with a `NavigationParam` that carries a map id ("10243") and a code ("停车场入口"), and wait until `naviState` reaches 2. After that I post an `IndoorLocation` for the same map id on the default EventBus. Posting the event, instead of stubbing the positioning service, exercises the real subscriber and catches the case where the subscription is registered late or on the wrong object.

The assertions need to pin down the contract the indoor screen relies on. The component must be `TDMapViewActivity`. The `bookSapce` extra must carry the entrance code. I keep the key spelled exactly that way because the receiving side reads that key and renaming it would break the handover. The `navigationParam` extra must report `isHasIndoorNavigation()` as true, and the outdoor activity must be finishing so the user does not come back to a stale outdoor route.

There are two edge cases. Only the first indoor fix should trigger the handover, and a test with a single event is enough to prove that it fires at all. The other is cleanup. `MainActivity` probably registers EventBus subscribers, so I tear the home controller down right after grabbing the started intent, before the assertions. That way a failed assertion does not leave subscribers behind that could leak into later tests. This needs `assertTrue`, `ActivityController` and EventBus imports, plus the indoor model and screen classes.